The per-scan fields on SpectrumScorer have names that say something different from what they hold. `charge` holds the scan number, `hyperscore` holds the selected m/z, and so on. This makes callers like the real-time searcher easy to misread or misuse. The fields should be named for what they actually hold, with behaviour unchanged.

SpectrumScorer's constructor copies spectrum metadata into fields whose names don't match their contents. `charge` gets sp.scanNum, `peptide` gets nativeId, `precursorMass` gets retentionTime, `hyperscore` gets selectedMz, `matchedPeaks` gets precursorIntensity, `fragmentTolerance` gets precursorIonMobility, `precursorTolerance` gets uncalibratedPrecursorMz, and `scanIndex` gets compensationVoltage. In RealTimeSearcher, building the PeptideMatch from scorer.charge, scorer.hyperscore and scorer.precursorTolerance looks like it passes a charge, a score and a tolerance. What it really passes is a scan number, the selected m/z and the uncalibrated precursor m/z. I rename the fields after the spectrum properties they come from instead of adding comments, because the names are what mislead readers.

This is a pure rename, so the same values must flow to the same places. That means every reader has to be updated together with RealTimeSearcher: the slice-merge reader in SpectrumFileProcessor, its fillTable path, and the ResultWriter output columns. The binary read order must stay exactly the same so slices stay aligned. A test should check that output from the real-time path and written PSM files is identical before and after the rename.